When an order's row changes, the first update can be lost. A screen that starts watching for order updates treats the value it is handed at once as stale. If nothing was stored before that, it ignores the first real change, so dialogs and screens miss it.

TaxiService holds orderToUpIdDialog as a MutableLiveData<Integer> built with no initial value. The new comment says BaseActivity skips the first value a new observer receives, treating it as an old one. I still need to confirm that in BaseActivity. With an empty LiveData, the observer is not called on attach. The first value it does receive is the first genuine order change, and that is the one it skips. So after sign-in, the first order that moves state, for example to completed, probably never reaches the evaluate flow. The tests that drive an order to COMPLETED and wait for EvaluateActivity would expose exactly that.

The smallest fix is to give the LiveData a sentinel of -1, so there is always something for the skip logic to discard. I could change BaseActivity to check hasValue instead, but the skip is probably shared by other observers, and a sentinel keeps the contract in one place. Order ids are probably never -1, but I still need to check any consumer that reads the value without an observer, such as getValue(). A test should post an order, complete it, and assert that EvaluateActivity appears.